In the survey form screen, the contact-number check is named as if it reports a valid number, yet it returns true for a number that fails validation. The remark spinner's listener also has a generic numbered name. Both mislead anyone reading the validation and remark code. The names should say what the code does, with behaviour unchanged, and match the sibling survey form screens.

Right now `isMobileNumberValid` in this activity is documented as returning true when the number is not a valid 10-digit mobile number. The validation branch calls it as `AppConfig.isNotEmpty(strContactNo) && isMobileNumberValid(strContactNo)` and then shows `please_enter_a_valid_contact_number`. So the code is correct, but the name reads backwards: at the call site it looks as if valid numbers are being rejected. Flipping the return value and negating the call would be riskier than needed. Renaming it to `isMobileNumberInvalid` matches its true meaning and its existing comment. The body stays as it is, including the length and first-character check, and the call site keeps its empty-number short-circuit, so I don't touch the comment about what passes and what fails.

The remark listener `onItemSelectedListener2` has an unclear numeric suffix. Renaming it to `onRemarkSelectedListener` says what it serves. Its one use, in the method that sets the `RemarkAdapter` on `remark_spinner`, has to change with it. I make the same renames in the StateId2 activity, including the comments there that name these members, and the listener rename in the older StateId1 variant, so the screens stay consistent. Since behaviour shouldn't move, a test should confirm that an empty contact number is still accepted, a wrongly sized or wrongly prefixed one still triggers the snack, and the remark spinner still reports its default selection.